The phone call-back wait dialog mixes RxJava 3 timers with the project's own wrapper types, and they don't match. The subscribe hook treats the value it receives as an order presenter, each tick is treated as a custom timer result, and the stored timer subscription uses a custom handle type. In RxJava those values are a Disposable and a Timed value, so the dialog's dispatcher and driver countdowns can't work as written. The dialog should use RxJava's own types throughout, so that both countdowns start, refresh on every tick and can be stopped, like the other screens being moved to RxJava.

Each countdown in the dialog is a chain: a timer, then `.timed()`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe`, and finally `subscribe` with a result handler and an error handler. The `doOnSubscribe` callback casts its argument to `OrderPresenter` and passes it to `onDispatcherTick` or `onDriverTick`. The result handler casts each item to `TimerResult`. But RxJava hands `doOnSubscribe` a `Disposable`, and after `.timed()` every item is a `Timed`. So these casts are simply wrong. Depending on how the types relate, they either fail to compile or throw a ClassCastException as soon as the timer is subscribed. The `SubscriptionHandle` field has the same problem, because `subscribe` returns a `Disposable`.

The fix I prefer is to use RxJava's own types directly. The casts become `Disposable` and `Timed`, the tick and result methods take those types as parameters, and the field becomes `Disposable`. The handlers only call `updateDispatcherCountdown` or `updateDriverCountdown` and never use their argument. I could drop the parameters and the casts altogether, but keeping the same shape makes the change small. It also matches how the other screens are moving off their custom bags and handles to `CompositeDisposable` and `Disposable`. Writing an adapter to turn RxJava values into the custom types would only hide the mismatch.

There are a few details to watch. `Timed` is used as a raw type here. That is acceptable because the value is ignored, but it will probably give an unchecked warning. I also need to check the imports: `Disposable` may end up imported twice. Java allows a duplicate identical import, but I'd rather tidy it. The `OrderPresenter`, `TimerResult` and `SubscriptionHandle` imports become unused and should go. I'll also look at wherever this dialog stores and disposes `timerSubscription`, probably in its teardown, to make sure it still calls `dispose()` and is null-checked.

A test should pin down four things. First, showing the dialog for each type starts its timer without throwing. Second, the matching countdown refreshes once on subscribe and again on each tick. Third, an error is passed to `ErrorLogger`. Fourth, once the dialog is dismissed, `timerSubscription` is disposed, so no further ticks reach a detached view.